Two device screens do not work against current firmware. The camera switch reads back under the wrong message type, so the players and the camera switch screen, which check for the screen-flip style answer, never see the device's on/off state. The 433 sensor list screen opens empty, because nothing asks the device for its paired sensors and an answer would not become an event anyway. I want the camera switch state to read back as that kind of answer under the number those screens check. I want the sensor screen to request the list on opening and show the names the device sends.

Right now the EVENTS table in MqttClient routes CMD_VIDEO_ON_OFF_SET and CMD_VIDEO_ON_OFF_GET to TimePeriodShutdownResponseEvent, the same class as CMD_PUSH_PLAN_SET. Those two constants are moving to a single shared number, 66721, because that is the number the players and the camera switch screen check, and the payload field becomes "value". The test expects a read-back to arrive as a ScreenFilppingEvent with getCmd() of 66721 and getValue(). If I left the two puts in place, they would register 66721 against TimePeriodShutdownResponseEvent, and the screens would get the wrong class. So I drop both lines rather than point them at a new class. I still need to confirm that 66721 already routes to ScreenFilppingEvent elsewhere in the table, since the test depends on it. CMD_PUSH_PLAN_SET keeps its TimePeriodShutdownResponseEvent mapping under its new number, 66722.

Sensor433ListActivity already subscribes to GetSensor433ResponseEvent, but no entry in EVENTS maps any number to it, so an answer can never reach the screen. I register CMD_SENSOR_433_LIST against GetSensor433ResponseEvent and import the class. The activity will also dispatch the request on opening. That change sets CameraStatus.UID and mMqttUri from the intent's device first, so the command goes to the right device. I should check that 66462 is not already used by another entry, because a later put would silently replace an earlier one.

The test should pin several things. A set followed by a get round-trips as a ScreenFilppingEvent with cmd 66721 and the value that was written, for both 0 and 1. The app's own echoed request still produces no event. It would also help to check that a sensor list answer under the new number comes back as a GetSensor433ResponseEvent, and that a push plan answer still arrives as TimePeriodShutdownResponseEvent.